In SellEditStuff, onActivityResult checks for the camera result with a bare 100, while the launching side already has a named REQUEST_IMAGE constant. A comment even warns that the constant must stay 100 to match. Tie both sides to the same name so the code reads clearly and cannot silently drift apart.

Right now the single-image camera branch in onActivityResult tests requestCode against the literal 100. Further down the class, REQUEST_IMAGE is declared as 100, with a Javadoc saying it must stay 100 because of that literal comparison. That comment is a workaround for the coupling rather than a fix. If anyone changes the constant, the camera result would stop being handled. Comparing against REQUEST_IMAGE removes the coupling, and the warning comment can go.

The value stays 100, so runtime behaviour is identical. The inline comment that says "Request 100 comes from launchCameraIntent" still mentions the number. I'll leave it for now, though it reads oddly. The 101 passed to startActivityForResult for the photo-tap flow is another literal. I'm not touching it here, but it probably deserves the same treatment later. A test should check that a RESULT_OK result with REQUEST_IMAGE still reaches the camera branch.